Several Robolectric test classes carry their own copy of two pieces of setup. One is a private helper that finds the most recent stub-server request for a path. The other is a reflection block that clears the `LoginManager` singleton so it does not keep the previous test's activity. The copies drift: their comments already differ. A new test class that forgets the reset quietly reuses a stale activity. I want both behaviours provided once by the shared test host, so each test class only states what it checks and no longer rebuilds this setup.

Right now `MeTabTest`, `UsersProfileTest` and `SnsMessagesTest` each reach into `LoginManager` in their `@Before`. They fetch the private `_Instance` field, make it accessible and set it to null. Two of them explain it as "LoginManager keeps the first activity it is given; each test starts a new app". The third words it as a new process having no `LoginManager` yet. `MeTabTest` also has a private static `last(String path)`. It copies `StubServer.LOG` into an `ArrayList` while holding the `LOG` monitor, walks the copy from the end, and returns the first request whose path equals the argument, or null. `RecentHotTabsTest` and `SongListsMoreTest` call an unqualified `last(...)` the same way, so they probably hold copies of it too.

The problem is duplication of something every test depends on. The singleton reset is a correctness matter, not a convenience. A class that omits it gets a `LoginManager` still bound to an activity from an earlier test, and the failures show up far from the cause. Relying on each author to remember a reflection block in `@Before` is fragile. The request lookup is harmless duplication, but it is the same few lines repeated in every class.

For the lookup, I'll make it a static `last` on `StubServer`. That class owns `LOG` and the lock the snapshot uses, so the synchronisation rule stays next to the data it protects. Every call site becomes `StubServer.last(...)`. For the reset, it has to happen somewhere every test passes through before the app starts. In `UsersProfileTest` and `SnsMessagesTest` the reset runs after `AppHost.startServer()` and before `AppHost.launch(...)`. In `MeTabTest` it runs before `StubServer.LOG.clear()`, and the app is launched later by the test. The natural home is inside the host's start or launch path, so that no test class needs to know the field exists. Which of those entry points fits best still needs a look. It must run before any activity is created in each test, including tests that launch more than once.

The behaviour of `last` has to survive the move exactly. It takes the snapshot under `synchronized (StubServer.LOG)`, because server threads append while `AppHost.waitFor` polls lambdas such as `StubServer.last("/app/savebaidupushid/") != null`. The match stays exact string equality. Callers pass paths both with and without a trailing slash, for example "/app/checknotice" versus "/app/register/", and must keep getting precisely what they ask for. It also stays latest-wins and still returns null when there is no match. Several tests use `assertNull` to prove a form's validation never reached the server.

Alongside this, the unqualified calls in the other test classes switch over, and their local copies go. The `LoginManager` imports are dropped where they become unused, as is the `java.lang.reflect.Field` import in `UsersProfileTest` and `SnsMessagesTest`. In `MeTabTest` I need to check whether `Field`, `List` and `ArrayList` are still used elsewhere in the file before touching those imports. `MeTabTest` keeps its own `count` helper and its `StubServer.LOG.clear()` call as they are.

The existing suites are the main check. Running `MeTabTest`, `UsersProfileTest` and `SnsMessagesTest` in one JVM, in sequence, should pass with no per-class reset. That shows the shared reset really clears the singleton between tests. The assertions that compare login, register and reset-password fields through `StubServer.last`, along with the `assertNull` cases, confirm that the lookup still returns the newest match and null when nothing matches.